The splash screen checks the kill switch against a stored minimum version, but nothing ever refreshes that value from the server. Outdated app versions therefore never learn they should be blocked. On every launch the app should fetch the current minimum supported version and store it, so the following launch can enforce it.

In its startup path, SplashActivity already works with the kill switch: under some condition it calls prefsHelper.setKillSwitchActivated(true) and then goes on to analytics tracking. That decision relies on a stored minimum version, and that value needs a fresh source. I want a background fetch that does not block the splash. I will start it on each launch, after the existing kill-switch block and before analytics. Its result is only stored and is checked on the next start, as my comment will say. That avoids holding the user on the splash while the network responds. The cost is one launch of delay before enforcement, which I accept.

I will use the existing KillSwitchWebGetJSONTask with a KillSwitch$KillSwitchMainCallback. I pass the application context, not the Activity, so the async task does not hold the splash screen if it finishes late. The URL goes through ServerSetting.url, so it probably follows the configured server. The callback must store the value and do nothing when the network fails or the JSON is bad, so offline launches behave as before. A test should confirm that a fetched minimum version is persisted and drives the kill-switch decision on the next start.